In the event collector, the party-effect branch refers to `NavigateToDetail` and `ShowErrorEvent2` through import aliases (`PartyIdSelected`, `PartyMessage`). Those aliases hide the real type names and make the branch hard to follow or search. Use the actual names there, with no change in behaviour.

Right now the party branch of `AvatarEventCollector` (case 3) casts `value` to `PartyEffect`. It matches `PartyMessage` to show a snackbar, `NavigateToCreate` to invoke the extra lambda, and `PartyIdSelected` to pass `effect.partyId` to the callback. `PartyMessage` and `PartyIdSelected` are only import aliases for `ShowErrorEvent2` and `NavigateToDetail`. Anyone reading the `when` has to jump back to the imports to know what is being matched, and searching for `NavigateToDetail` usages misses this spot.

I'll drop the two `as` aliases and import the types plainly, then use their real names in the `is` checks. I'm leaving the `NearbyEvent2` aliases such as `NavigateToUserDetail` alone for now. I need to confirm that the plain `ShowErrorEvent2` doesn't clash with the imported `ShowErrorEvent` or with another `ShowErrorEvent2` elsewhere in the file. The behaviour is identical, so the existing tests only need to pass: a snackbar for the error effect and the partyId passed to the callback.